When I drag the video progress slider in the render preview and let go, the picture sometimes stays on an earlier frame from the middle of the drag instead of the frame where my finger stopped. The slider and frame index show the final position, but the image doesn't match. Releasing the slider should always leave the preview showing the frame at the released position.

Right now onProgressChanged does all the work, and only for user changes. It turns the progress into a frame index clamped to numFrames - 1, stores that in lastFrameIndex and calls submitFrame(max, false), unless state is 1. Then it refreshes controls. onStopTrackingTouch does nothing. The unforced submit probably gets dropped when another render is already queued or running. So if the last few drag events arrive while a render is busy, the frame for the final position is never drawn. The index and slider are correct, but the pixels come from an earlier request.

I'll move the seek logic into a private seek(seekBar, force) helper. onProgressChanged calls it unforced, and onStopTrackingTouch calls it forced. Forcing every drag event would pile up renders, so only the final position needs the guarantee. The state-1 check and the null check on frameProcessor stay inside the helper. Release without a processor is then a no-op, and release in state 1 still only refreshes controls.

A test should hold the executor with a latch, drag through 90, 70 and 50, and release. Then it drains the executor and asserts lastFrameIndex is the frame for 50% and progress stays 50.